On the location wait screen, the task label stops updating once the current task changes while the screen is open. Progress keeps following the new task, but label changes from it are ignored and the old task's changes still arrive. The label should always reflect the current task.

On activation, the screen takes the task from taskHolder.currentTask() and subscribes progressListener to its onProgressSignal. The code comment suggests it subscribes labelChangeListener to onLabelChangeSignal in the same place. When doTaskChange runs, it moves progressListener from oldTask to task, refreshes progress, and resets padding. It leaves labelChangeListener where it was. So after a switch, the listener stays on the old task and misses the new task's label signals. The comment says as much.

The simplest fix mirrors the progress handling: in doTaskChange, remove labelChangeListener from oldTask's onLabelChangeSignal and add it to task's, using safe calls so a null on either side works. I also update the comment. Deactivation probably already removes the label listener from the current task, but I should confirm it reads the task at teardown time and not a cached one. A test should switch tasks while the screen is active, fire a label change on the new task and check the label updates, then fire one on the old task and check nothing happens.